The base UI classes still cast every `findViewById` result explicitly, even though the method now returns a generic type. These redundant casts clutter the code and trigger IDE warnings. The view lookups in `BaseFragment`, and in the related base classes, should read without them.

`createView` in `BaseFragment` inflates the base layout. It then looks up `rootLayout`, `baseContainer` and `toolbar` by id, casting each one to `LinearLayout`, `FrameLayout` and `RelativeLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts therefore add nothing and only produce redundancy warnings. I can drop them, and as far as I can tell behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did.

I am not doing anything larger, such as view binding, because the aim is only to tidy these lookups. I want to make the same edit in `BaseActivity`, `LoadingDialog` and both `TitleBar` constructors so the style stays consistent. No test pins anything new. The fragment and activity layouts, the title bar and the loading dialog should all still inflate and bind as they did before.